The TableView class in emo.ss.control names every method parameter a0, a1 and so on. Anyone calling getColumnSpan, getRowsHeight, getColumnAt or scaleToPixel has to guess what each argument means, such as whether it is a pixel coordinate or an index, or which of two ints is the start. Callers and IDE hints need parameters named for what they carry. Behaviour and signatures must not change. The related classes in the same package should read the same way.

Right now TableView is a thin class. Its methods return zero, false or null, or do nothing. The names are the only documentation, and they give none: getColumnSpan(int a0, int a1) and getColumnsWidth(int a0, int a1) don't say which int is the start, and getColumnAt(int a0) doesn't say the argument is an x position and not an index. I'm renaming parameters only. There are no type, return or modifier changes, so no caller in the app needs an edit. Java binds arguments by position, so renaming parameters is source- and binary-compatible.

I'm choosing names from how the app probably uses each method. getColumnAt takes x and getRowAt takes y. getColumnWidth takes column and getRowHeight takes row. The span and width or height methods take startColumn/endColumn and startRow/endRow. scaleToPixel and setBorderScale both take scale. setScaleTempMatrix takes matrix, execute takes runnable, and the constructor takes context. I'm not guessing at inclusive or exclusive bounds here. The call sites still need a look before anyone relies on that. The SpreadsheetPane constructor forwards context to this constructor, so I'm renaming it the same way. FormulaPanel's constructor and CurrentView.fireStateChangeEvent get the same treatment. In TableMediatorComponent.draw and TableUI.paint I'm naming only the FontGraphics parameter graphics. The other parameters there have meanings that are unclear, so they keep their positional names rather than getting a guess.

No test can see parameter names, so the only check is that the project still compiles and that the calls into TableView and SpreadsheetPane resolve as before.